When a customer record is voided from the settle detail screen, the confirmation dialog shows 0 for flows that have no settle order, even when they carry a real amount. The dialog should show each flow's actual amount so the user knows what they are voiding.

In SettleDetailActivity, flowAmount returns flow.settleOrder.amount when a settle order is attached and 0 otherwise. A flow with no settleOrder that still has an amount on its detailRecord therefore reports 0. The void confirmation presumably builds its text from this value, so the user sees a zero instead of the money involved. The fix is to fall back to flow.detailRecord.amount when there is no settle order, keeping settleOrder.amount as the first choice when it exists. I am assuming detailRecord is always set on such flows. That still needs a check, because a null there would now throw where it used to yield 0.

In CustomerRecordsTest, the existing void scenario taps the right button in the bar and waits for the confirmation dialog. I'll add a check that the dialog's decor view contains "80.00", which is the flow's amount in that fixture, before confirming. The test then goes on to check that the record shows as void and that the server's received value is 120, so the void itself is still pinned alongside the new display check.